When indenting is on, the writer puts a line break and indent inside elements that have no children, so an empty element written with a full end tag comes out split across lines. The decision about when the closing tag gets its own line looks at the wrong position. Closing tags should go on a new line only when the element actually holds nested markup, and empty elements should stay compact.

Both writeEndElement and writeFullEndElement decide whether to call writeIndent by testing !contentWritten, lastState != startState and state != startState. By the class's own definitions, lastState is where the current element's content began and startState is the position just after the last text. So the middle test compares the start of content with the end of some unrelated earlier text. It is usually true even for an empty element, which gets a spurious indent before its end tag. It can also be false when the element's content began right where text ended, even though child markup followed, so that closing tag may stay on the last child's line.

The real question is whether anything was written since the element's content began, which is lastState != state. I keep state != startState so there is still no indent right after text, and I keep contentWritten as the mixed-content guard. Both end methods need the same edit. Tests should check that an empty element written with writeFullEndElement stays on one line and that a parent with children still closes on its own indented line.